When a section's view is recorded many times at once, the saved view count can come out lower than the number of views, and a section may end up with more than one row. Concurrent recordings for the same section should each count exactly once.

Right now the repository wraps the section in an Observable and, in doOnNext on the io scheduler, calls findOrCreateDb, adds 1 to viewCount and calls save. Concurrent subscriptions run that block on different io threads with nothing ordering them. Two threads can read the same viewCount and both save that value plus 1, losing an increment. Or both can miss an existing row and each create one. I'll hold a lock across the whole find-or-create, increment and save, and keep the try/catch for SQLiteException and the call to handleError inside it. Inside the lambda, `this` is the repository instance, so synchronized(this) locks on the repository.

I'm not moving to a single-thread scheduler, because that would change how this method uses the scheduler abstraction. A database transaction alone would probably not stop two threads from each creating a row. The lock only works across threads if they share one repository instance. I still need to check that the injection scope makes it a singleton; if not, the lock should be on a shared object. A test should run many concurrent calls for one section and check that there is a single row whose count equals the starting value plus the number of calls.